The drop-down menu composable still compares its remembered lambdas against an unclear sentinel reference, Composer.O.I(). That makes the "nothing remembered yet" checks hard to read and out of step with the readable Compose API names already used elsewhere. These checks should use the standard empty-slot sentinel instead.

In DropDownMenuKt, two remember-style blocks decide whether to rebuild a lambda. The dismiss wrapper is rebuilt when the onDismiss field of dirty, masked with 57344, reads exactly 16384, or when the stored slot equals the sentinel. The per-entry click wrapper is rebuilt when clickChanged or indexChanged is set, or when the stored onClick equals the sentinel. Both compare against Composer.O.I(). Across the codebase, composer calls are moving to their Compose names: startRestartGroup, changed, changedInstance, and Composer itself. Composer.Companion.getEmpty() is the matching name for this sentinel.

I only replace the sentinel reference. The dirty-bit masks, the index capture and the rebuild conditions stay the same. The nearby comment still mentions eck.O.I() and probably needs updating too. A test should check that each wrapper is built on the first composition, is reused when nothing has changed, and that each entry still reports its own index when clicked.